Many Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition set by another thread holds. Some tests even borrow it from unrelated test classes. One shared helper is wanted, so that copies cannot drift apart and tests stop depending on each other.

Right now CloudEventDisplayFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and then asserts the condition with assertTrue. Identical bodies sit in CloudTransferHelperTest, CancelAutoRenewDialogTest, AIWarningServiceManageActivityTest, X35DisplayActivityTest and X35FireDetectAlarmControlFragmentTest. X35FilterDeviceDialogTest calls CancelAutoRenewDialogTest.waitFor, and another test imports X35DisplayActivityTest.waitFor, so test classes are coupled through this helper.

I'll move the body unchanged into a final, non-instantiable MainLooperWait class in com.dalvafen.eseecloud30 and statically import waitFor in every caller. That keeps call sites the same and avoids picking one test class as the owner. The roughly ten-second limit and the final assertion stay as they are, so no behaviour changes. In each file I then drop imports that become unused: BooleanSupplier, and ShadowLooper or assertTrue where nothing else uses them. In this file, idle() still needs ShadowLooper. The other test files need a check that they all compile against the shared class.